The Pokémon trial spawner and regular spawner blocks, plus the item group setup, have redundant casts and duplicated lookups. The placement handler fetches the block entity twice and casts it by hand, and the ticker lambda casts an entity that is already correctly typed. I'd like this tidied up so the code is easier to read, with no change in behaviour.

In the trial spawner block's `method_9567`, the code calls `world.method_8321(pos)` once for an `instanceof` check and again to get a `PokemonTrialSpawnerBlockEntity` it casts explicitly. The nearby comment says the entity is looked up "again", which only describes that double fetch. In `method_31645`, the lambda given to `method_31618` casts `tickEntity` to `PokemonTrialSpawnerBlockEntity`. The helper is already bound to `POKEMON_TRIAL_SPAWNER_ENTITY`, so the parameter is probably inferred as that type, which makes the cast noise. I'll use a pattern-binding `instanceof` so the lookup happens once. The null and wrong-type cases behave as before, because `instanceof` is false for null and the item's components are skipped. I'll also reword the comment so it no longer says "again".

The regular spawner block has the same two patterns, so I'll clean it up the same way to keep them consistent. The item group builder has a similar cast to `class_1935` on the registry lookup result. That cast is probably redundant too, and if so its import can go. Nothing functional changes. A check should confirm that placing a spawner item still copies its spawner component and vertical offset onto the block entity, that an item without the spawner component still leaves `spawnerFile` null, and that ticking still works.